In SeparateProcessPlugins, the accessor that returns the settings' plugins list is called getChainPlugin. That name suggests it deals with a single chained plugin, when it actually returns the whole plugins list. Rename it so the name says what it returns, which makes the descriptor easier to read and maintain.

Right now getChainPlugin casts the CoreObject to PluginSettings and returns its pluginsValue(), an ObjectListValue. Its own comment says this one list value backs getSource, getView and getValueView, and all three overrides simply delegate to it. The behaviour is fine. The problem is the name. Nothing about it relates to a chain or to a single plugin, so a reader expects something other than the list. I'm naming it getPluginsValue so it mirrors pluginsValue() on PluginSettings and makes the single-list backing obvious.

I'm keeping the method as a shared helper rather than inlining the cast into each override, because the comment documents that one list backs all three views. I'll update the three call sites in this file. The method is public, so I still need to search the project for any outside callers of getChainPlugin. The rename changes no behaviour, so the existing tests of the three accessors should pass unchanged. A test that all three return the same pluginsValue() instance pins this down.